On a design with more than one photo slot, turning on the remove-background switch should give every slot the cut-out of its own photo. Today all the slots' photos go off for background removal at the same moment, and the results can land in the wrong slot: a slot may end up showing another slot's cut-out. The wanted behaviour is that each slot shows its own photo with the plain background transparent, outlined over the slot. Switching off should restore every slot's original photo. Only the single-slot case is covered by a test today.

Right now, setRemoveBackground in DynamicFragment walks pcuView.getPhotoSlotIds(). For every slot that has a photoPath, it calls removeBackground(photoView) straight away. Each call starts its own SlazzerWorkflow, so with two filled slots there are two removals in flight together. The cause is that SlazzerCache names a result after the photo of the latest request. When a second request goes out before the first one's result arrives, the naming gets crossed and the cut-outs can swap slots. With one slot this never shows, which is why the existing test cannot catch it.

The cleaner-looking fix is to make SlazzerCache name results per request. But that cache sits under SlazzerWorkflow and may have other callers. I'd rather not change how it names things without looking at all of them. Instead I'll run the removals one at a time from the fragment. Slots go onto a queue, and a flag records that a removal is in progress. The next slot starts only when the current one's result, or its failure, comes back. I'm assuming onStage also covers the failure path, which still needs a look. The result is slower on multi-slot designs, but each result is unambiguous.

There are edge cases. A slot that already shows its cut-out (it is in photosBeforeCutOut) has to be skipped when polled, so it isn't cut twice. Toggling the switch clears the queue, so switching off drops the waiting slots. If a removal is already running, toggling back on must not start a second chain; it should only refill the queue. The existing guard, where a late result is ignored if the switch went off meanwhile, still has to hold.

The test needs a two-photo layout, which the bar's Rotate button gives. I'll pick photos of different sizes, 400×300 and 300×400, so a swapped result shows up as a wrong width. To prove the ordering, I'll wait until the backend sees a slazzer/image request, then check that only one slazzer/upload has happened. After both paths change, each cut-out should have its own photo's width, a transparent corner, red at the centre, and a visible edit view. At the end there should be exactly two uploads. Switching off should put back both original paths.